The preloader and its sibling classes take their cookie through an opaque type, `k.m_2`, that no reader can recognise, which makes the code hard to follow and keeps it off the real HTTP client API. Every place should name the cookie type as okhttp3's `Cookie`, with behaviour unchanged.

`MptPreloader` stores a `client` field typed as `k.m_2` and takes one through its constructor, next to the channel config, parser, source id, headers and params. The name is unclear, yet the related code shows what it is. `CdnConnection` holds the same type as its `cookie` field. The cookie interceptor reads `name()` and `value()` from it where the code currently calls `h()` and `t()`. `PlaylistSession` builds one through `Cookie.parse` with an `HttpUrl`. So the type is okhttp3's `Cookie`, and the right fix is to name it that way here.

I am leaving the field name `client` alone even though it now reads oddly for a cookie. Renaming it would spread churn into methods beyond the constructor, and the type alone already clears things up. Callers that build `MptPreloader` or `CdnConnection` still need a look, so that they pass `okhttp3.Cookie` and nothing else. The existing tests, or at least a compile check, should confirm that the constructor signatures still line up.